Recce plugin log messages ("#onNeoReady: init Recce", "#onInit: init Recce", "RecceInit init execute") are written through the object the Yoda action hands out as its network component, not through its MRN logger. Other callers, such as the compat container base class, are moving to a single MRN logger accessor. The plugin should use that same logger, so its messages go to the right place and no longer depend on the network accessor.

Right now, in onNeoReady, in the container onInit hook, and in the static init(ContextComponents) helper, the plugin calls getYodaAction().getNetwork() and treats the result as a com.meituan.android.mrn.util.b logger before calling j(...) with a "ReccePlugin" tag. So logging depends on the network accessor happening to return something of the logger type. That misuses the API and is fragile. The base compat container is switching from getLogHelper() to getMrnLogger() for the same purpose. I want all three call sites here to use getMrnLogger() as well, so every Yoda-action logging path goes through one accessor with a clear meaning.

The fix only changes which accessor each site uses. The j(...) calls, their message strings and the tag array stay exactly as they are, as does the surrounding Recce setup: RecceInitializer.init, components.getLogger() as the app-info provider, and RecceEnvironment.initialize. I am not adding a new abstraction, because the action already exposes a logger getter. getMrnLogger() probably has to exist on the Yoda action type and return com.meituan.android.mrn.util.b; that still needs a check where the action is defined, and any other getNetwork()-as-logger callers should be found and updated. In the static init, NeoFramework.getContext() must be non-null, which is the same precondition as before. A test should stub the Yoda action and assert that each of the three paths logs through getMrnLogger() with the expected message and the "ReccePlugin" tag.